The locking test in NetlistTest passes raw byte values (1, 2, 3, 4) as lock types to GalmeTiaApplet.resultOfLocking. A reader cannot tell which lock type each assertion covers, and the test would silently check the wrong behaviour if those numeric codes ever changed. The test should name the lock types it means while expected results stay the same.

Right now shortedValuesFollowTheirLockType calls resultOfLocking with casts like (byte) 1 or (byte) 3. The Signal class already names its lock types: lockTypeAND, lockTypeOR, lockTypeDominant and the oddly spelled lockTypeWeek. The mapping I'm assuming is 1 for AND, 2 for OR, 4 for dominant and 3 for weak, and I still need to check those constant values in Signal. If the mapping holds, every assertion keeps exactly its current meaning. I'm switching to the existing constants rather than adding local named bytes in the test, because the test should follow Signal's definitions and not copy them.

Only this test method changes, and no production code needs touching. The expected characters stay as they are. With a '1' and a '0' shorted together, AND gives '0', OR and dominant give '1', and weak gives '0'. Under AND, 'Z' against '1' resolves to '1', and an 'X' input gives 'X'. That keeps the Z and X edge cases pinned. If any assertion now fails, it means one of my assumed constant mappings is wrong, not that the logic changed.